The matching screen does not build against the rest of the app. It refers to its layout ids through a resource class in the `com.prirara.mathwordproblem` package. It also wires its draw view, dialogs and right-hand list through calls that no longer match how those components expose their listeners, flags and lookup helpers. The neighbouring fill-in-the-blank screen has the same problem with its dialogs and timeline adapter.

These screens should compile and behave exactly as before. Line matching, level-lock and quit dialogs, and the layout under the title all need to keep working, so the app can be built and shipped.

`MatchingActivity` mixes two ways of reaching resources. Most lookups, such as `ll_matchingItems`, `muteUnMuteIv` and `draw_view`, use the plain `R` that the file already resolves. Four places spell out `com.prirara.mathwordproblem.R`: the `BELOW` rule against `textViewMatchingActivity`, the two recycler lookups in `initialize()`, and the `iv_row_matching` lookup used to measure items. It is unclear why those four are qualified. The other activities in this project import `com.prirara.funracecaractivitygames.R`, so that qualified class probably does not resolve here and the file fails to compile. I'll drop the qualifier so those ids go through the same `R` as everything else. The ids keep their names, so layout and measuring behave as before.

The second group of errors is in how the activity talks to other components. It calls `setMPathValidator` on `DrawView`, and `setIDialogDouble`, `setIDialogSingle`, `setDismissOnSingleClick` and `setIDialogDismissListener` on the dialogs. Those read like Java-style setters. `FillInTheBlankActivity` needs the same kind of switch to property assignment for `LevelLockDialog` and `LevelCompleteDialog`, which points to those being Kotlin properties. Kotlin code cannot call an explicit `setX()` on a Kotlin property, so I'll assign the properties directly: `mPathValidator`, `iDialogDouble`, `iDialogSingle`, `dismissOnSingleClick` and `iDialogDismissListener`. Each assignment keeps the same value as before: `this` as validator or listener, and `false` for dismiss-on-click. The comment about the lock dialog staying open still holds.

`findChildViewUnderActual` is now called as a function taking the `RecyclerView` as its first argument. It should be called as an extension on the right-hand list, `mRvRightItems.findChildViewUnderActual(x, y)`. I need to confirm the helper really is declared as a `RecyclerView` extension and that its import is present. Otherwise I'd be swapping one unresolved reference for another. Both branches of the line check use it: line starting on the left, and line starting on the animal side. Both must keep passing the raw end coordinates and raw start coordinates respectively, and leave the left-side `findChildViewUnder` calls untouched.

The fill-in-the-blank screen moves the other way. It reads `activeQuestion` from `ImageViewAdapter`, which apparently exposes a `getActiveQuestion()` function rather than a property, so that call has to match. That read sits inside the try block that logs and swallows failures, but a mismatch there is a compile-time error, so it would still break the build rather than surface as a logged error. Other activities probably use these dialogs and helpers too and still need a look, since changing only these two screens may leave the build broken elsewhere.

There is little new behaviour to test, because this is about matching the current APIs. What a test should pin down is the following. A line drawn in either direction between matching items is still recognised through the extension lookup. Pressing back without the `is_item_purchased` flag shows `LevelLockDialog`, which stays open on its button and reports dismissal to the activity. The quit dialog still delivers its double-button callback. In landscape, the item block still lays out below the title text.